In TitleEditView, the public init function names its third parameter editText, but the value only ever becomes the field's hint. Callers can easily think they are setting the field's content and then wonder why getEditText returns an empty string. The parameter names should say what the value really does.

Right now init(isRed, title, editText) passes its third argument to the private initialize(isRed, title, edit). That value is only assigned to editView.hint, never to the text. A comment already warns that getEditText returns "" until the user types or setETValue runs. So the behaviour is fine and only the naming is misleading. A caller who sees editText will probably expect it to prefill the field. I'll rename the parameter to hint in both init and initialize and reword the comment to match. I won't make init actually set the text, because that would change what every existing caller sees on screen.

The change is a rename only, and positional calls keep compiling. But Kotlin callers that use the named argument editText = will break. I still need to search the project for those and update them. Nothing in the behaviour changes. A test should pin down that after init the hint equals the passed string and getEditText() still returns "".